Our filter settings tests cover the defaults and cloning, but not whether an edited entry survives a save and reload. Someone could break serialization of a changed bold or locked flag unnoticed. I want a test showing a modified primary entry reads back with its new values.

FilterSettings starts from defaults(), and each card type carries flags such as bold and locked, set with setBold/setLocked and read with getBold/getLocked. The settings are written out with toElement and read back with loadFrom, and the test class already has a reparse helper for that. The existing tests check defaults and that a clone keeps its own entries. None of them check that a value changed away from the default is actually written and then read back. A round trip of pure defaults would pass even if the writer ignored changes, because a fresh instance might fall back to the same defaults.

So I'm adding a test that flips two flags on CardType.PRIMARY: bold set to true, locked set to false. It then reloads the settings into a new FilterSettings through reparse and asserts both values. I'm guessing bold and locked both move away from their defaults here, but I still need to check defaults() to confirm that. The test pins down that each changed flag survives serialization on its own, without the two getting mixed up. No production code changes.